In AddNewItemActivity, showTranslatingThen uses unclear names: the text parameter is called `str` and the dialog local is `loadingDialog3`, a number with no meaning. Please rename them to say what they hold. Behaviour must not change; the goal is that the method reads clearly for the next maintainer.

Today showTranslatingThen builds a LoadingDialog the user cannot cancel, shows it, and hands it with the incoming string to a DelayedDismissTask via runOnUiThread. The javadoc and the inline comment already explain this flow. The names are the only problem. `str` says nothing about its role, and the "3" in `loadingDialog3` is unclear. There is only one dialog in this method, so the suffix tells the reader nothing.

I am keeping this to a pure rename, to `text` and `loadingDialog`, both local to the method. The signature keeps its type and arity, so callers are unaffected. I am leaving the order of setCancelable, show and runOnUiThread as it is, and the constructor arguments of DelayedDismissTask stay the same. I am also not restructuring the runOnUiThread call, even though the comment notes it runs immediately, because that would go beyond a pure rename. There is no new logic to test. Existing behaviour, where the dialog shows and the task receives the same text, should still hold.